Tidy up the death handler that relays a death message only to players in the same world when that world is listed in the config. It keeps a separate variable and an extra import just to loop over online players. Behaviour must stay exactly the same.

Right now onPlayerDeath declares a `Collection<? extends Player> players` at the top of the method. It only assigns it inside the branch where `Main.indiWorlds` contains the death world's name, and then iterates it once. That variable is dead weight. It also forces the `java.util.Collection` import. Iterating `Bukkit.getOnlinePlayers()` directly in the for-each is clearer, keeps the scope tight, and lets the import go. I could instead just move the declaration into the branch, but a local that is used once adds nothing.

Behaviour has to be unchanged. The check stays a case-sensitive `contains` on the world name. The comparison stays reference equality between `player.getWorld()` and the death world. The message sent stays `event.getDeathMessage()`. I'm not touching whatever happens after the loop. No other file should need to change. A simple check: a death in a listed world messages only the players in that world, and a death in an unlisted world follows the same path as before.